The player and its tests use bare numbers for media error and info codes, such as 1, -1004, 701 and 702. A reader has to know Android's MediaPlayer codes by heart to follow them. These codes should be named so what the player reports is readable, with no change in behaviour.

In JZMediaIjk, the catch around the player setup reports a failure to jzvd through onError(ijkMediaPlayer, 1, 0). This keeps the view from staying in the preparing state. The 1 is the value of MediaPlayer.MEDIA_ERROR_UNKNOWN, so I import android.media.MediaPlayer and pass that constant instead. The value passed stays 1, so jzvd's error handling gets the same arguments. I keep the extra argument at 0 because no framework constant means "no extra".

I reuse the framework constants rather than defining local ones. That way the ijk backend and the system backend speak the same code vocabulary, and there is no second copy that could drift. In JzvdStdTest the same cleanup applies: 701 and 702 become MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and the final error becomes MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO. The existing assertions on STATE_PREPARING_PLAYING, STATE_PLAYING and STATE_ERROR still need to pass unchanged, since none of the values change. Other bare codes in the project still need a look.